The fixed-size immutable sequence classes still import `ConstructorAccessor` from `sun.reflect`, a package that newer JDKs no longer provide under that name, so they fail to build there. They need to compile against the current JDK. The out-of-range reporting in the gap checks should also use the renamed reporting helper.

Most of these sequence classes import `sun.reflect.ConstructorAccessor` at the top. Some also use it fully qualified, for the static field and for the overridden `setConstructorAccessorStatic`/`getConstructorAccessorStatic`. On newer JDKs the class lives in `jdk.internal.reflect`, so the old import breaks the build. I'm moving to `jdk.internal.reflect.ConstructorAccessor` instead of removing the accessor cache, because the base class contract probably expects that type. The superclass signatures have to change in the same step. Access to a JDK-internal package probably also needs export flags at compile time and at run time, which I still need to check.

The gap check keeps its logic. Negative indexes fall under the leading-gap branch, and indexes at or beyond `length()` fall under the trailing branch. Both still return true after reporting. Only the call moves from `reportInvalidIndex` to `reportIndexOutOfRange`. That rename has to exist in the base implementation, and every sibling class has to be updated together. A stale comment that mentions `reportInvalidIndex` should be corrected. Tests should pin that an index of -1 and an index equal to `length()` still reach the reporter when end gaps are on.